The dashboard has two parallel sets of widgets for showing a stat's number. DashboardStat and its subclasses (hands played, tournaments played) take StatComponent and CountComponent, while DashboardStatistic and its subclasses use CountValueComponent. A plain count is therefore built from different classes depending on which dashboard class shows it, and any change to how counts look has to be made twice. I want both dashboard families to use one shared kind of number-showing label, so that hands and tournament counts are formatted the same way everywhere and the duplicate component types can be retired.

DashboardStat stores its primary and secondary widgets as StatComponent, exposes them through getPrimaryComponent and getSecondaryComponent with that type, and createHiddenStat builds a placeholder from two CountComponent instances. TournamentsPlayed and HandsPlayed also pass CountComponent. Next to this, DashboardStatistic and its HandsPlayedStatistic and TournamentsPlayedStatistic subclasses build CountValueComponent for the same kind of integer count. There are two base types and two count implementations doing one job.

I'll make one abstract ValueComponent, a JLabel with an abstract setValue(Number), the only type DashboardStat accepts and returns. NumberLabel becomes the single count implementation. It formats with NumberFormats.dashIntegerFormat and gets a no-arg constructor plus one that takes an initial Number. I could instead make NumberLabel also extend StatComponent, or wrap one type in the other. That keeps two abstractions alive, though, and anything calling the getters would still have to know which one it holds. Changing the field, constructor and getter types is cleaner, but it alters a public return type. Every caller of getPrimaryComponent and getSecondaryComponent, and DashboardStat's own update code, still needs a look to confirm it only uses what ValueComponent offers: setValue(Number) and the JLabel methods.

One edge case is the hidden stat. It passes a null valueFunction and, per its comment, every update returns early, so setValue should never see null. I must also not feed null into the new NumberLabel(Number) constructor, since the formatter would reject it. Once nothing references StatComponent, CountComponent or CountValueComponent, they can probably be deleted. Tests should pin down three things. The getters return the exact NumberLabel instances passed in. createHiddenStat builds without touching a value. NumberLabel shows the dashIntegerFormat rendering when given a value, and empty text when built with no argument.